When a book's pickup has no geo coordinates, or too few, the saved row also loses the pickup timezone and zip code, even though they are known. Those two fields should always be stored, whatever the coordinates are, so that reloaded books keep them.

In BookDB the pickup part of the row is built by storing the address, then putting p_lng and p_lat from getGeo()[0] and getGeo()[1] inside a try block. The timezone and zip code puts sit in the same block, after the coordinate reads. If getGeo() returns null or an array shorter than two, the exception fires before timezoneColumn and pickupZipCodeColumn are set. The catch swallows it, so those columns stay null with no sign of the failure. Timezone and zip code do not depend on the geo array at all, so I'm moving both puts above the try, next to the address. I'm not adding a length check. The catch already handles the optional coordinates, and keeping it means only the coordinates are skipped.

The comment should say that only the coordinate columns can be left null. A test should save a book whose pickup geo is null, then one whose geo has a single element, and check that p_timezone and p_zip_code hold the expected values while p_lat is null, and p_lng is null only for the null geo. It should also check that a full geo array still stores both coordinates.